Renderer errors currently come out as a plain PlaybackException that is built by hand from the track type, cause, thread id and format details. Consumers cannot tell them apart from other playback failures without extra inspection. For example, the error-reporting path that reads a pending error and checks its type cannot rely on the richer renderer-error type. I want renderer failures, including those raised while querying format support, to surface as ExoPlaybackException, with the same renderer details attached, so downstream handling and analytics classify them correctly.

Today createRendererException in BaseRenderer builds a PlaybackException through a long constructor. It passes rendererTrackType, the error, threadId, getName(), trackState, the format, formatSupport, mediaClockSource and dropBuffersOnError. Around that, a streamReadPending guard calls supportsFormat to compute a support level. It masks the result with 0x7, falls back to 4 when supportsFormat throws a PlaybackException, and clears the flag in a finally block. A null format also reports 4. The trouble is that the returned type is the generic one, and the abstract supportsFormat declares no checked exception that matches what real renderers throw.

I'll make supportsFormat declare ExoPlaybackException and catch that type in the guarded block. The fallback value of 4 and the re-entry guard stay as they are. I'll also change createRendererException to return ExoPlaybackException. I'd rather build it through ExoPlaybackException.createForRenderer than keep a constructor call. The factory owns the renderer-specific fields, so I no longer pass rendererTrackType myself. The factory presumably sets the type to renderer and works out the rest. I still need to check that createForRenderer takes its arguments in the order I'm passing them.

Callers have to follow. The analytics dispatcher that reads tracker.pendingError and tests instanceof now has to use ExoPlaybackException. That means the pending-error field's type probably changes as well. Every concrete supportsFormat override and every call site of createRendererException needs a look. A test should pin three things. The returned exception is an ExoPlaybackException of renderer type and carries the renderer name, format and support level. A supportsFormat that throws still yields support 4. A null format gives 4.